The friend-requests screen still reads and writes the pending friend-request count through the old session API and imports FriendRequest from the sns package. The other view models have already moved to the reorganised session store and friends package. Port this screen to match so the app builds cleanly and every screen shares one settings object.

Today `FriendRequestsViewModel` gets the user with `sessionMgr.getSession().getUser()`. It counts down with `getFriendRequestCount()`, writes back through `setFriendRequestCount`, and then calls `sessionMgr.save()`. Other view models now read through `sessionMgr.store().getUserSettings()`, use Kotlin properties rather than getters and setters, and persist with `persistSession()`. So I point this file at the same settings object, using its `pendingRequestCount` property and `persistSession()`. I also take `FriendRequest` from `app.friends` in place of `app.sns`. I keep the same object the other screens use rather than adding a wrapper here, so every screen stays in step.

The behaviour has to stay as it is. `decrementBadge` still does nothing when there are no settings, and it clamps at 0 using `Math.max(0, …)`. `setBadgeCount` still clamps negative values before updating the badge and the settings. It still persists even when the settings are null, as it does today. A test should check that decrementing from 0 stays at 0, that a negative set writes 0 to both the badge and `pendingRequestCount`, and that nothing changes when no settings exist. I still need to check the other places that use `FriendRequest`.